Several names in the live-tab video controller say something different from what the code does, and that misleads anyone reading or changing it. The definition picker's click handler keeps the player status in a variable named as if it were a view state. The play-button setter calls its argument a result code, though it is a play state. The seek-bar setter calls the secondary (buffered) progress "duration". The definition-changed callback calls its flag "success" where the sibling controller says "changed". Behaviour must stay exactly the same. Only the names and the comments that refer to them should match what the values really are.

In the definition click listener, mLogicalController.getPlayerStatus() goes into a local called currentViewState. That local is checked against 4 and 5, and then setPaused(currentViewState == 4) runs. The same class also deals with real view states, so the name invites someone to compare it with getViewState() values. The sibling DefaultVideoViewController has the same spot, where the local is mPlayerStatus, which looks like a field. I'm renaming both to playerStatus so the two controllers read alike.

setSeekBarProgress(long pos, long duration) passes its second argument to setSecondaryProgress on both mProgress and mImmerseSeekBar. It is the secondary progress on the 1000 scale, not a duration. A caller who reads the signature could pass the real media duration and get a full secondary bar. So it becomes secondary, and the comment about scale and clamping is updated to name it. setPlayButton switches on 7001 to 7003, which are play states, so the parameter is renamed playState. onDefinitionChanged gets changed in place of success, the name the default controller already uses. Its string parameter over there becomes def to match this file.

I'm not changing types or logic, and I'm not pulling out shared constants for 4, 5 or 7001 to 7003. That would be a real refactor that belongs in its own change, and these edits should stay easy to review as pure renames. The casts to int, the early return for states other than 4 and 5, and the fact that codes outside 7001 to 7003 leave both icons alone all stay exactly as they are. Related cleanups ride along: setMatchInfo's line2 parameter in VideoPlayManager becomes matchInfo, and pageNats in VideoPagerAdapter.getCount becomes pageCount.

Java parameter names don't affect overriding or call sites, so there is nothing to update elsewhere. A recompile is enough. A test would check that the picker opens only in states 4 and 5, and that setPaused gets true only for 4. It would also check that the second argument of setSeekBarProgress ends up as the secondary progress on both bars, and that switchDefinition runs only when the flag is true.